When the follow/unfollow request comes back with an empty body, the app still flips the row's follow state locally as if the request had succeeded. The list can then show a state the server never confirmed. A response with no body should leave the row untouched.

Right now AttentionCallback's response handler checks only whether dataResponse is non-null with status 0. In that case it shows msg. Every other outcome, including a null body, goes to the else branch. That branch updates the row depending on whether action equals "attention": "1" for followed and "0" for not followed. A null body from response.body() probably means an HTTP error or an empty reply, so treating it as success is wrong. The cleanest fix is to make the else branch require a non-null dataResponse. A null body then falls through and does nothing. I also need to update the class comment, which currently says a null body counts as success.

I'm not adding a toast for the null case here. Whether to report it is a separate choice. Other code that relies on the row flipping, such as GreateChildClickListener reading "1"/"0", may need a check. A test should pin three cases: a null body leaves the row's state unchanged, status 0 shows msg, and a non-zero status still updates the row for both "attention" and the other action.